Network callbacks across the app check the HTTP status with a bare literal 200, as in VerificationCodeDialog's success handler. Anyone reading these callbacks has to know what the number means, and it is easy to mistype. The check should state its meaning by name everywhere, with behavior unchanged.

In VerificationCodeDialog, the AsyncHttpResponseHandler's onSuccess compares statusCode against the literal 200 before parsing the body as JSON. The same bare number appears in onSuccess handlers in many other screens and dialogs, among them VehiclesActivity, ChangeNIPDialog, SMSActivity and MainActivity. I want one named constant in all of these places. The JDK already offers HttpURLConnection.HTTP_OK, so I import java.net.HttpURLConnection and compare against it. A constant of our own in BackendMethods or a utility class would mean more code with no gain.

HTTP_OK is 200, so behavior stays exactly the same. Other success codes still skip the parsing branch, just as the nearby comments describe. I am not touching that existing behavior here. The import goes beside the other imports, and I have to use the same name in every affected file so no bare 200 is left behind. The code compiles as before, and because the value is the same, there is no new runtime behavior for a test to cover.